The density helper in the `unnamed` package is now named `DensityUtils` rather than `DensityUtil`. `DynamicItemView` still refers to the old name, so it no longer builds. It needs to use the current name and keep its 16dp padding on all four sides.

`DynamicItemView` imports `unnamed.DensityUtil`. In `setupLayout`, an `@AfterViews` method, it calls `DensityUtil.dp2px(16.0F)` and applies the result as padding on all four sides, then sets MATCH_PARENT/WRAP_CONTENT layout params. The helper is being renamed to `DensityUtils`, so this import and call site have to follow the rename. Other views and dialogs are being switched the same way, including `SmallAvatarLayout`, `MicroAvatar`, `KtBaseDialogFragment` and `ShareLiveView`.

Keeping a deprecated `DensityUtil` alias that forwards to the new class would avoid touching callers. I would rather update every reference directly so there is one name and no dead shim. Only the class name changes. The method stays `dp2px` with the same argument, so the padding should not change, assuming `DensityUtils.dp2px` behaves as before; that is worth a quick check. The project build would confirm no references remain. A small layout test could check that the view's padding equals 16dp in pixels on each side.